The add-detail screen still sends its two uploads, the base information form and the per-section assessment upload, through the old in-house HTTP layer, while other screens are moving to the xUtils stack. Having two HTTP layers side by side is hard to maintain, and this screen needs to follow the shared client. The requests must keep the same endpoints, fields, file parts and success and error handling. The screen also needs a way to open the full-size preview of any one image group (the general photos or one of the five sections) so that deletions come back to the right group.

Today both requests on this screen build an `app.http` `HttpRequest`, set `multipart = true`, add fields with `addParam`, `addObjectParam` and `addFile`, then cast `ToastUtil.getHttpClient()` to `HttpRequestSender` and call `send`. `uploadAssessment` sends `pro_id`, the session values through `ListUtils.addSessionParams`, `fid` only when `assessBeans` is not empty, a Gson array of `id`/`content` maps under `content`, and one file part per `StringBean`, keyed by its id. The `addInfoBase` request in `onClick` sends the form fields, `tk`, `p_s_id` and one `file[]` part per selected image, and hands the result to `AddDetailSaveCallback`. The wire format is correct. Only the client is out of step, because the sibling screens now build `org.xutils.http.RequestParams` and call `ToastUtil.http().post`.

I am switching both call sites to `RequestParams` with `setMultipart(true)` and `addBodyParameter`, using the text overload and the file overload with content type and file name. Each field keeps its name, value and condition. The content type stays "image/jpg" for assessment files and null for `file[]`. The client is now typed as `HttpManager` and called with `post`, so the cast to a sender interface goes away. I am not adding a thin adapter over the old `HttpRequest` API. That would keep two vocabularies alive, and the other screens are already written directly against xUtils.

The callback side moves too. The anonymous callback in `uploadAssessment` becomes a `Callback.CommonCallback<JSONObject>`. `onSuccess` takes a `JSONObject`, which leaves the existing cast harmless but redundant, and `onCancelled` takes a `Callback.CancelledException`. The `onError` body that walks `dataBeans` and the success path through `markUploaded(position)` stay the same. Any other overrides in that anonymous class still need checking against `CommonCallback`'s method set. `AddDetailSaveCallback` has to implement `CommonCallback<JSONObject>` for the assignment to compile. `ToastUtil.getHttpClient()` has to return an `HttpManager`, and `ListUtils.addSessionParams` and `addTextParam` have to accept `RequestParams`. Those belong to other files and probably change alongside this one, but I should confirm each.

For the preview I need a helper that takes an index and a position. It records `currentImageIndex` on the activity so `onActivityResult` knows which list the edits belong to. It picks `selectedImages` for 0, `imagePaths1` through `imagePaths4` for 1 to 4, and `imagePaths5` for anything else. It then starts `PlusImageActivity` with `img_list` and `position` under request code 10, which matches the preview helpers on the other picture screens. I copy the chosen list into a new `ArrayList` before putting it in the intent, so the extra is an `ArrayList` and is not the live list the adapter holds.

On edge cases: an index outside 0 to 5 falls through to the fifth group rather than failing, so callers must pass a valid index. The `fid` lookup still depends on `dataBeans` having been filled up to `position`, and the existing comment says that is only guaranteed when the section has sub-items. If there are no selected images, the base request goes out with no file parts, the same as today.

A test should pin down the exact body of both requests: `pro_id`; `fid` present only when `assessBeans` is not empty; the `content` JSON with one object per sub-item in order; one file part per image under its key, with repeated `file[]` parts for the base form; and `tk` and `p_s_id` sent explicitly on `addInfoBase`. It should also check that success still marks the position uploaded and that an error reaches `onError`. For the preview, it should check that each index selects the right list, that `currentImageIndex` is set, and that the intent carries `img_list`, `position` and request code 10.